The Baidu main screen is only what a Chinese device shows. On an English device, a signed-in user gets passed on to the Google screen. The tests for the Baidu screen run under the default locale, so they do not match what real users see. Those tests should run as a Chinese device would. They should also claim only the behaviour the screen really has when a family member is added.

MainActivityTest builds MainActivity under Robolectric's default qualifiers. The sign-in tests now pin that on an English device MainActivity finishes in onCreate and starts GoogleMainActivity. So a Baidu-screen test without a locale would be exercising a screen that immediately hands off. I'll set @Config(qualifiers = "zh") at class level, so every test in the class sees the screen as a Chinese device does. I'll also add a class comment saying so. Setting the locale per test would be easy to forget on the next test added, so the class level is the better place.

The reload test currently does more than one job. It adds Dad and feeds back MYRESULT_ADD_SUCCESS, then waits for two overlays. It then deletes Dad through the backend, feeds back MYRESULT_DELETE_SUCCESS on the same add intent, and waits for one overlay. Delivering a delete result to a request that was started for adding is probably not a path the app really takes. So I'll drop that half and keep the add-result reload, asserting two overlays. I'll rename the test to entriesAndReloadOnAddResult. The `dad` variable is then unused, so the member call is made without keeping it. The delete path still needs a look to see whether another test should cover it with a realistic request. The remaining test should pin that the settings entry opens AddFmailyMemberActivity, and that an add result reloads the map's overlays.